The privacy popup chooses which document the privacy page shows by passing raw strings ("YSZC" for the privacy policy, "YHXY" for the user agreement). A typo there fails silently and opens the wrong document or none. Callers should instead choose from values the page itself defines, so the compiler catches mistakes.

Right now the two highlighted spans in the privacy popup call PrivacyActivity.setTag with the literals "YSZC" and "YHXY" just before routing through ARouter to "/mine/activity/PrivacyActivity". That only works if the string each caller types matches what the activity checks for. Nothing enforces that match, so a misspelled key compiles fine and only shows up when the wrong document appears. I want the activity to own the allowed values as named members (YSZC and YHXY) and expose Tag as a property. Callers then assign PrivacyActivity.Tag = PrivacyActivity.YSZC or YHXY, and an unknown name becomes a compile error.

I am keeping the approach where the tag is set before navigating, as the existing comment says. I am not switching to ARouter extras, because that would touch every caller and the activity's startup logic. PrivacyActivity itself must gain the property and constants, and its reading code must compare against the same constants. Any other setTag callers in the project need to be found and updated too. A test should confirm that tapping each span opens the matching document.